The console-driven fog tests each keep their own private copy of the same small helper, which checks whether any printed line starts with a given prefix. FogCycleTest has one copy and FogEntitiesTest has an identical one. Because the copies are duplicated, they can drift apart, and every new test class that reads console output would need yet another copy. I want this check to exist once, next to the harness that produces the console lines, so every test class uses the same definition. The assertions the tests make must not change.

Right now FogCycleTest defines a private static `has(List<String>, String)` that streams the lines and returns true if any of them starts with the given prefix. FogEntitiesTest declares the same method, character for character. Both classes use it only on output from `HostRun.run`, for example to look for the bells sound, the fog alarm, fog entities in the `entities` listing, or the "fog has taken you" chat line. The check is really about `HostRun`'s output and not about either test's subject, so `HostRun` is the natural place for it.

I'll add a static `has` with the same body to `HostRun`, which is already package-private and final, and delete both private copies. Each call site then becomes `HostRun.has(...)`. I could make `has` an instance method on `HostRun` that runs commands and checks the result in one step, but that would make the tests run commands and check output together and hide which output is being checked. Some call sites already keep the list around for the failure message, like `ticks.toString()` and `hunt.toString()`, so the helper should stay a plain function over a list. I could also use a static import to keep the calls short. I'd rather qualify the call, so the owner of the helper is clear to anyone reading the test.

The behaviour has to stay the same. The test is still prefix-based, an empty list still gives false, and the `assertFalse` check for fog entities after Friday still depends on that false result. FogEntitiesTest's `position` helper filters lines with its own `startsWith`, and it stays as it is. No new test is needed, because the existing assertions in both classes exercise the moved helper. They should pass unchanged, and that confirms it was moved correctly. It's probably worth a quick search for other test classes with their own copy of this helper.